The terms-page test in StartAndHomeTest fails whenever any dialog is still showing after the WebView finishes loading the terms URL, even if that dialog has nothing to do with loading. It should only check that the loading dialog has been dismissed, so that unrelated dialogs do not make it fail.

Right now the test drives the page's WebViewClient through onPageStarted and onPageFinished for the terms URL. It then walks ShadowDialog.getShownDialogs() and asserts that none of them is still showing. That is broader than the behaviour under test. Any other dialog the screen or setup leaves open, for example a MaterialDialog with a DialogAction, makes the test fail even when the loading indicator was dismissed correctly.

I'll narrow the assertion. For each shown dialog, it should fail only if the dialog is still showing, is a MaterialDialog, and its title view text starts with "Loading". That needs the MaterialDialog import. Matching on the title prefix is a bit brittle. If the loading title wording changes, the check passes without testing anything, so it's worth confirming what title the loading dialog really uses. The loop over every shown dialog stays as it is, so the test still pins down that the loading dialog in particular is gone after onPageFinished.